The future callbacks, including the connect-meeting callback on the sharing client, handle results through methods with unclear names, mY and mX. They should use the readable success and failure names that FutureCallback users expect, so the code is easier to follow and match with log sites.

Today ConnectMeetingCallback has two methods. mY ignores the connect response and replaces client.sessionState with a fresh SessionState. mX logs "connectMeeting call to IpcManager failed." and, per its doc comment, tears the client down through disconnect. Nothing in the names says which is success and which is failure. A reader has to infer it from the parameter types, while several log calls elsewhere already record the site as "onFailure". I want onSuccess and onFailure so the names say what the methods do. The bodies stay as they are.

Because each method carries @Override, renaming it in one implementer alone breaks the build. The FutureCallback declaration probably has to change too, along with every implementer and whatever dispatches to these methods. That includes the queue, browse, download and IPC callbacks, and comments that still mention mX. Adding explanatory comments while keeping the old names would leave the confusion in place. A test should check that success installs a new SessionState instance and that failure logs and disconnects.